ScriptTalkActivity no longer fits the shared talk-screen base class or the common utilities the rest of the app now uses. The base class and sibling screens have moved to accessor functions, the jeremyliao LiveEventBus, the blankj LogUtils and KeyboardUtils, and a single key set for bus events. This screen still uses the old forms, so it falls out of step with its parent. It should follow the same conventions while behaving exactly as before: dark mode, model info, coin display, gift and payment events, the more-functions panel, and restart-on-new-intent.

Right now ScriptTalkActivity overrides its parent's members as Kotlin properties: `isStatusBarDarkFont`, `introDialogHost`, and the `titleBinding`, `bottomBinding`, `chatBinding`, `moreFunctionBinding`, `rewriteBinding` and `tipBinding` getters, plus `loadingPagAssetName`. The base talk activity now declares these as functions such as `getIntroDialogHost()`, `getBottomBinding()` and `getRewriteBinding()`, so every override has to become a `fun get...()` returning the same binding object. Inside the class, calls like `introDialogHost.dialog` become `getIntroDialogHost().dialog`. `talkAdapter` stays a property override because I'm not changing it here.

Event handling goes through a bus from an `eventbus` package with keys on `Constants`, using both `get(key, Class)` and `of<Any>(key)`. I'm moving to `com.jeremyliao.liveeventbus.LiveEventBus` and the new `LiveEventKeys` object. Each key's string equals its name, so posts and observers elsewhere still meet on `dark_mode_refresh`, `gift_wall_open`, `gift_send_success`, `pay_coin_pop_show` and `pay_wechat_tip`. That library has no `of`, so those calls become `get<Any>`. Its `observe` is Java, so the named `observer =` argument in the dark-mode observer has to go and the `Observer` is passed positionally. I could keep a thin wrapper over the old bus, but the other talk screens and the create screen already call the new one directly. Matching them is less to maintain than a shim.

The smaller swaps follow the same idea. `onDebounceClick` becomes `clickNoRepeat`, which the base class and the create screen use. `KeyboardUtils.I000O` becomes `KeyboardUtils.hideSoftInput`; the old name is unclear, and the new one says what it does. `LogUtils.log` becomes blankj's `LogUtils.d`. `observeFlow` becomes `observeUserInfo(this)`, taking the lifecycle owner explicitly for both the model-info and coin observers. `collapseBottomPanel` becomes `closeBottomPanel` and `loadScriptDetail` becomes `getRoleContact` on the view model, and I still need to confirm both exist with the same signatures and meaning. The intimacy-stage callback still receives its loaded value, and the post-gift reload still passes `true`.

Two lifecycle points need care. `onAfterSetup` should call `super.onAfterSetup()` first, so any setup the base now does there runs before this screen adds its click handlers and dark-mode state. `onNewIntent` finishes and restarts with the new intent. Since this instance is torn down straight away, I'm dropping the `super.onNewIntent` call on the view that nothing on this instance should read the new intent afterward. I'll check that no listener registered through the component activity depends on it.

Some behaviour has to survive exactly. With no model, the dialog shows "请选择模式", and with no model or an empty model name it flags membership as needed. Dark mode sets `viewDarkModeBg` to INVISIBLE rather than GONE. The gift and pay events only set `giftWallOpenPending`, `pendingGift` and `showPayTip`, and the work still happens later. The WeChat tip dialog only shows while `showPayTip` is set. The restart dialog calls `refreshScript(scriptId, false)` and closes the panel without waiting.

A test should post `dark_mode_refresh` with true and false and check the overlay visibility. It should emit user info with and without a model name and check the dialog text and membership flag, and check that a coin value reaches `tvDiamondCount`. It should post `gift_wall_open` and confirm the gift wall opens only after resume. Finally, it should deliver a new intent and confirm the screen is recreated with it.